The view binding classes look up child views through R.ViewId instead of R.id, so the project does not compile against the standard generated resource class. The lookups need to resolve the same view IDs through R.id so the bindings build and bind.

In ViewUsedProgressBinding's bind method, each required child is fetched with ViewBindings.findChildViewById using an ID read from R.ViewId. The targets are tv_title, tv_value and view_progress. The labeled missingId block stops at the first null and reports that ID. The references should go through the standard R.id class that holds view IDs. I replace R.ViewId with R.id for each lookup and keep the names, casts, order and null checks as they are. The first-missing-ID reporting therefore keeps working as it does now.

The same wrong reference appears in other bindings: FragmentPaymentMethodsBinding, ViewInformationBlockBinding, FragmentAddressListBinding, ViewStoryPageBinding, and probably more. They all need the same fix, and I should search the whole project for any remaining R.ViewId. A compile check is the main proof. A bind test should confirm that an inflated layout binds and that a layout missing tv_title fails with that ID's name.